The Actualization wizard's validation and on-Next handlers use generic parameter names like paramWizardEvent and paramHashMap, which say nothing about the values. Give these parameters short, meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In the PageValidationListener, wizardValidatePage takes its WizardEvent as paramWizardEvent. The only use I need to handle is the cast to Cancelable and the cancel() call in the branch that runs when actualization has not completed. There it logs, builds the install log path and shows ACTUALIZATION_FAILED_POPUP_MSG. I'll rename the parameter to event and update that one reference. The logging, the popup, the cancel logic and the method's signature type stay as they are, so the listener interface is still satisfied. In EMGCActualizationonNext, actionsOnClickofNext has the same kind of name, paramHashMap, which I'll shorten to map.

A rename could instead sweep the whole class for every param* name. I'm keeping it to these two handlers so the change stays easy to review. I still need to check that no local or field in either method already uses event or map, which would cause shadowing. I also need to confirm that every reference to the old names inside each method body is updated. No new tests are needed. Existing behaviour should still cancel the page when actualizationCompleted is false, and it should compile cleanly.